Our Java screens still reach the shared localized-label helper through a lowercase `instance` field, and one call on the reset-password screen reaches a label statically. The helper now exposes its single shared object under the name Java callers must use, `LocalizedLabels.INSTANCE`, so these call sites no longer match it and the account screens stop building. Every screen that reads labels from it should compile again and show exactly the same localized text as before: the reset-password screen, profile editing, receipt capture, security questions and the rest.

The reset-password fragment reads all but one of its localized labels through `LocalizedLabels.instance.getX(context)`. That covers field hints, the submit button, the password rule texts, the "cannot contain spaces" error raised by the input filter, the strength label, the mismatch message, the update dialogs, and the toast text used when the server message is empty. One outlier in `initViews` calls `LocalizedLabels.getChangePasswordLabel(getContext())` directly on the class, as if it were static. So even this one file reaches the helper in two different ways.

The helper probably behaves as a Kotlin `object` now. A Kotlin object shows Java a single static field named `INSTANCE`, and its members are instance methods unless they carry an explicit static annotation. Both access styles in this file break against that: `instance` no longer exists, and the class-level call to `getChangePasswordLabel` would not resolve either. I still need to confirm which members, if any, stay callable statically. Routing the header title through `INSTANCE` as well works in either case.

I could keep the Java side untouched by adding a lowercase alias field or static annotations to the helper. The trouble is that this leaves two ways to reach the same object and keeps the old naming alive in a place that is meant to settle on one form. Updating the callers is mechanical, and afterwards every call site reads the same way. For that reason I'm rewriting the references to `LocalizedLabels.INSTANCE` and leaving the method names and arguments exactly as they are. Some calls pass `getContext()` and others `getActivity()`. I keep each as it is, because changing which context is passed is not part of this work and could subtly change behaviour.

This is not a one-file job. `UpdateProfileFragment`, `CaptureReceiptsFragment` and `AnswerSecurityQuestionFragment` use the same `instance` pattern, including the counted-label call `getSelectedCountLabel(context, count)`. Other files probably do too. I'll search the whole project for `LocalizedLabels.instance` and for any direct static calls on `LocalizedLabels`, so nothing is left that only fails at build time on another module. Nothing about control flow changes: the status-code switch still picks between the password-reset text and the generic reset message, and the reset callbacks still fall back to the localized "password changed" string when the message is empty.

A few spots need care when I make the edits. The space filter calls `updateErrorMessage` from inside `filter`, and that has to keep returning an empty string after showing the message. The optional-update dialog passes three labels in a single call, and the ternary in `updateStrengthHint` picks one of two labels. These are places where a hasty replace could swap or drop an argument, so I'll check each one rather than trust a blanket substitution.

For testing, the build succeeding is the main signal, but a check that the fragment still shows the expected text would pin the behaviour down. One case is entering mismatched passwords, which should produce the mismatch message. Another is typing a space, which should show the no-spaces error and leave the field unchanged. A third is calling the success callback with an empty message, which should use the localized fallback in the titled toast. A check that the page header title equals the change-password label would cover the one call that changes from static to instance access.